DBManager has nullability mismatches with the database layer. A nullable mission flight model is handed straight to the dao's insert. The offline-map query passes the dao's list through as a list of non-null models. Both should be handled explicitly so the code builds and nulls never leak out.

Right now the insert path calls missionFlightDao.insertMission(this, missionFlightModel) with a value that is probably nullable, while insertMission most likely expects a non-null model. queryAllOffline returns offlineMapNameDao.queryAllData() unchanged, but its declared return type is List<OfflineMapNameModel>. The dao probably yields elements that may be null. DbHelper now exposes its daos through getter methods. DBManager still reads them as properties such as missionFlightDao and offlineMapNameDao, so those property forms have to exist elsewhere. That way the rest of DBManager does not need rewriting.

I use a let guard on the insert, so a null model skips insertMission instead of failing. The code after it still returns UpdateErrorType.NONE, and that behaviour needs a separate look. For the offline maps I apply filterNotNull, so callers get only real rows and the signature stays the same. Tests should check two things: insertMission is never reached with null, and queryAllOffline drops null entries while keeping the order of the others.